When a call is scheduled from the phone number screen, the deflection event that records it can go missing if the deflection tracker has not finished initialising yet. The event should also carry the event type actually passed in, not a fixed label. Every scheduled call needs to be reported reliably, since deflection reporting depends on it.

Today, once the fragment is added and `eventData` is non-empty, it calls `Injection.provideDeflectionTracker(context).track(eventData, "scheduled_call")`. That hardcodes the event type, and it leaves timing to whatever `track` does; I still need to look at that. Probably an event sent before the tracker is ready is simply lost. I will build the event here with `DeflectionEvent.createCallScheduledEvent` from the loaded tracker's menu id, the real `eventType`, a session id and `eventData`. The session id is taken from the tracker's `language` field, which is unclear and worth checking. When the tracker is ready and enabled, the request goes straight through its use case handler. When it is ready but disabled, nothing is sent. When it is not ready, a delayed task is posted on the main thread for 1000 ms. Whether that task retries again if the tracker is still not ready also needs a look.

In the presenter, the session initializer now gets its own `GetCompany` and `ChannelUseCase` instances. One instance runs only one request at a time, and the screen runs its own company and menu look-ups as it resumes. Tests should cover three cases. Ready and enabled should execute one request with the right menu id, event type and data. Ready but disabled should send nothing. Not ready should schedule the task with a 1000 ms delay.